This fragment, and several others like it, gets its host activity through a method called x() and does its teardown in an override called C0(). Neither name says what it does. Anyone reading the adapter setup, keyboard hiding, validators, preference loading or request code has to already know that x() means "the host activity" and that C0() is the destroy callback. Please make these fragments use the standard, self-describing fragment names for the host activity and for the destroy hook, with no change in behaviour, so the code reads like ordinary Android code and is easier to maintain.

Right now PersonalInfoFinanceFragment calls x() wherever it needs a Context or Activity. That covers the currency and source-of-income adapters, the SectionedStringAdapter and AutoCompletePopup for occupation and nature of business, every AppUtils.hideKeyboard call in the touch and focus listeners, and the validator rules. It also covers the DataLoader constructor, the AppPreferences reads in loadInBackground, authorizeRequest, error logging, and setContext/setBody on the borrower-info request. Teardown lives in C0(), which calls super.C0() and then cancels loadTask if it is non-null. The code works. The trouble is that x() and C0() are unclear names, so every call site hides its meaning.

The fix is to call getActivity() wherever x() is used and to override onDestroy() instead of C0(), calling super.onDestroy(). I could add a helper in BaseFragment with a friendlier name, but that is just another layer of naming to learn. getActivity() and onDestroy() are what any Android developer expects. I am also not switching to getContext(). Some callers, such as hideKeyboard, applyAuthorization and the finance fragment builder, probably need an Activity rather than just a Context. Passing the Activity keeps their argument types as they are. BorrowerInfoFragment, InvestPaymentFragment and the fragment with the upload and save tasks get the same treatment, so the code reads the same way across them.

Before renaming, I need to confirm that x() really returns the same object as getActivity() in BaseFragment or its parents. I also need to confirm that C0() is the method the framework calls at destroy time. If C0() were a separate hook called from somewhere else, moving the cancel logic into onDestroy() would change when loadTask gets cancelled. The @Override annotation helps here: if onDestroy() isn't overridable with that signature, compilation fails. Anything else that calls C0() or x() directly still needs a look.

The null cases should stay as they are. In the catch block of the response handler, the code fetches the context and, when it is null, only stops the loading indicator and returns, without logging or showing anything. With getActivity() that check means the same thing. loadInBackground calls getActivity() several times off the main thread. If the fragment detaches mid-load, those calls could see null, just as x() would have, so the hazard is the same as before and nothing new is added. The invalid-response path still returns before hiding the loading indicator. This rename does not touch that. The existing transaction.f() call is left alone.

Other places need the same treatment. BorrowerInfoFragment's response handler, including its comment that mentions x() returning null, InvestPaymentFragment's teardown and toolbar and spinner setup, and the upload/save fragment all need it. There are probably more fragments using these names, so I'll search the whole project for x() and C0() overrides on BaseFragment subclasses. I won't rename other short names here, such as the validator classes e_2, b_2 and c_2 or transaction.f(). That is a separate job.

Tests should pin down behaviour, not names. Destroying the fragment after onViewCreated should cancel loadTask. Destroying it before loadTask exists should not throw. The adapters and popups should be built with the host activity. A load should still fill the finance state from preferences. An exception in the response handler while detached should only hide the loading view. A quick check that each fragment still compiles with its @Override on onDestroy() catches any mismatch with the base class.